The setters on OperationParameters ignore the values they are given. Cancellable and back-navigable are always forced off, save-template is always forced on, and the cancel text is always the same string resource. Callers need the values they pass to actually take effect, so operations can be configured per screen.

Right now each setter writes a hard-coded value and never uses its argument. setCancellable and setBackNavigable always store false. setSaveTemplate always stores true. setCancelTextRes always stores R.string.exec_perconal_operation_cancel. The getters return whatever the fields hold, so any caller that tries to turn on cancel or back navigation, turn off template saving, or supply its own cancel label is silently overridden. The fix is to assign the parameter in each setter. I considered keeping a fallback to the default string when i is something like 0, but no such guard exists in any of these setters, and a plain setter should not second-guess its caller. Defaults, if any are needed, belong in field initialisation or in the callers.

Existing callers may have relied on the forced values without knowing it. They probably need a look to confirm they pass what they actually intend. A test should call each setter with values that differ from the old forced ones and check that the getter returns them. That means true for cancellable and back-navigable, false for save-template, and an arbitrary resource id for the cancel text.